When saving a breakdown-type record fails, in either creation or modification mode, the window closes anyway and the user gets no message. The only sign of the failure is a 0 in the value returned to the caller, and whatever the user typed is lost. The user should be told the save failed, and the window should stay open with their input intact so they can correct it or try again. A successful save should still close the window and return the same value as today.

Right now the validation handler branches on vWD_pModeAppel. In creation mode it writes to types_pannes and, only on success, puts the idtypes_pannes GUID into vWD_gcValeurRetour. In "MODIF" mode it puts vWD_pIDFiche there on success. After both branches it calls WDAPIFenetre.ferme() unconditionally. A failed write therefore leaves vWD_gcValeurRetour at its default, which the comment in fermetureFenetre describes as yielding "A<TAB>B<TAB>0", and closes the window silently. The cause is the unconditional close. Nothing on the failure path stops it.

The smallest fix is an else on each write test that shows an info dialog, "L'enregistrement de la fiche a échoué", and returns before ferme() runs. The window then stays open and its fields keep their values. I could move the single ferme() inside the success branches instead, but an early return on failure keeps the one close call and reads more clearly. I also considered reusing a flag from vWD_gcValeurRetour, but that value is meant for the caller, not for control flow. In modification mode the buffer still holds the record loaded at init, so a retry writes the same record again. That needs a quick check that repeating the write does no harm. A mode that is neither creation nor "MODIF" still falls through and closes with the 0. The comment in fermetureFenetre has to change so the 0 case is described as an unknown mode rather than a failed write, and the comment before ferme() has to say that closing now depends on success.

A test should cause the write to fail in each mode and check three things: the message appears, the window stays open, and the input is kept. It should also check that success in each mode still closes the window and returns the GUID or pIDFiche in third position.